Config2 currently declares its target field as TargetInfo. The rest of the insight messages treat that slot as a timestamp of when the user last acted on the card, and InsightQuery and ActionDetails are moving to match. Config2's field and its accessors should carry a ProtoTimestamp too, so callers can pass the same value everywhere and the code compiles consistently.

Right now Config2 holds target_ as a TargetInfo. getTarget falls back to TargetInfo.getDefaultInstance() when the field is null. The private setTarget and the Builder's getTarget and setTarget also take and return TargetInfo. Alongside this, InsightQuery and ActionDetails are switching their target to ProtoTimestamp, and InsightQuery documents it as when the user last acted on the card. If Config2 keeps TargetInfo, it is the odd one out, and any caller that builds these messages from one shared timestamp would need a conversion or would not compile.

The simplest fix is to change the field type, the null fallback and all four accessor signatures together. An adapter that keeps TargetInfo next to a ProtoTimestamp would leave two meanings for one slot. The behaviour stays the same: the null check, the Internal.checkNotNull guard and copyOnWrite in the Builder. Remaining callers of Config2.Builder.setTarget that still pass TargetInfo probably need updating, and the field's wire encoding may also need a look. A test should check that an unset target returns ProtoTimestamp's default instance, that a value set through the Builder comes back unchanged, and that passing null is rejected.